The grammar detail screen misbehaves in several ways. It loses which grammar item it was showing, or crashes, when Android recreates it, for example after rotation or process restore. It can crash if a network reply arrives after the user has left the screen. On a failed load or a malformed reply, the "正在加载中" progress dialog can stay up for good, or the failure goes unreported. The screen should survive recreation, ignore late replies, and always clear the dialog with the "网络异常" toast on error.

Right now GrammarViewFragment has only a constructor that takes yufa_title and yufa_level. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the two fields would come back null. I'm adding an empty constructor. I write both strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The same approach is going into the other item fragments that take constructor arguments, so the code stays uniform. I could switch to setArguments, but every call site uses the two-argument constructor, and saving state keeps those call sites unchanged.

The network callbacks cast getActivity() to AbActivity without a check. If the fragment has detached by the time a reply lands, getActivity() returns null and the call crashes. So onSuccess and onFailure each return early when there is no activity. onFailure shows the toast but never calls removeProgressDialog, which leaves the dialog stuck. The JSONException branch only prints the stack, so a bad body also leaves the dialog up with no message. Both paths now show "网络异常" and remove the dialog. Tests should cover four cases: a rotation that keeps the title and level, a failure reply that clears the dialog, a non-JSON success body that shows the toast and clears the dialog, and a reply after detach that does nothing.